Presenter method names no longer describe what the calls do. The activity asks for a goods summary over a group and date range, yet calls a method named like "save reminder detail." This misleads readers. The methods should carry names that match their behaviour, and every caller should be updated to use them.

In this activity, onRefresh and the first-load branch of loadData both call presenter.saveRemindDetail with the group id, the login user id and the start and end dates. The call is a fetch of goods summary data for a date range, not a save of any reminder detail. The name hides what it does. The same mismatch runs through the RemindPresenter interface. It includes saveRemindDetail, loadRemindTypes (which loads goods groups), loadGroupInfo (which takes an access token and loads the user), and others. I'm renaming across the interface rather than adding wrapper methods, so there is one name per operation and no stale aliases.

Here I switch both call sites to loadGoodsSummary and leave the arguments and the surrounding refresh and waiting-dialog logic unchanged. Other callers need renaming too: ComfixContentFragmentNew, CommondityShareFragment and CommondityFragment. The presenter implementation and the related doc comments also need it, and the message and discuss presenters get a similar clean-up. The project should compile with no leftover references to the old names. A test should check that pull-to-refresh and the first load still hit the same endpoint with the same parameters.